Several Jython-backed module classes in the tool are cluttered with explicit `(PyObject)` casts on shared constants. Examples are `((PyObject) ONE).__neg__()` for the -1 error sentinel and `((PyObject) DBASE_PREFIX)._add(...)` when building strings. The casts add nothing, make the frequent "-1 means failure" checks hard to scan, and invite copy-paste of the same noise into new code. I'd like these expressions written plainly across the affected modules. Behaviour must not change: every -1 comparison, returned error value and written report line should stay exactly as it is.

In this class, the -1 error convention is written everywhere as `((PyObject) ONE).__neg__()`. It appears in the `_eq` checks on the result in local 1 after the save and report steps, and in the `return` statements of the interrupted-process and failed-read paths. A few string builds have the same form: `((PyObject) DBASE_PREFIX)._add(...)` for `dbaseHome`, `((PyObject) DB_NAME_LABEL)._add(...)` for the report's first line, and `((PyObject) INDENT)._add(...)` for the "no tables found" line. Each cast is an upcast. `ONE` is already assigned straight into a `PyInteger` local (`PyInteger running = ONE`, `PyInteger errFound = ONE`), so it is at least a `PyInteger`. The string constants have `_add` called on them, so they are probably `PyString` or some other `PyObject` subclass.

An upcast on a receiver does not change runtime dispatch. `__neg__`, `_add` and `_eq` are virtual, so the same override runs whether or not the cast is there. The casts are pure noise, and they hurt most in the dense chains like `frame.getlocal(1)._eq(((PyObject) ONE).__neg__()).__nonzero__()`, where the parentheses hide the fact that this is just "result equals -1". The same pattern appears in the sibling modules. dbseed uses it in `readEnv` and `currTab` initialisation, queryOpt in its run of `checkEnv` guards, and genInitOra in `currTab` and `checkSetupPanel`. So this is a project-wide tidy-up, not a change local to this file.

I considered replacing `ONE.__neg__()` with a dedicated minus-one constant or `Py.newInteger(-1)`, which would read better still. I'm deliberately not doing that here. A new constant means touching the constant declarations and adds a name to keep consistent across every module. Swapping the expression also creates a tiny risk of changing what object gets compared or returned. Removing the cast is a purely syntactic change that leaves the exact method calls intact, so it can be reviewed mechanically.

The one thing I have to check is static overload resolution. Removing the cast changes the compile-time type of the receiver. If a subclass of `PyObject` declared an extra overload of `_add` with a narrower parameter type, the compiler could bind to it instead. In every case here the argument comes from `__getitem__` or `__getattr__`, which return `PyObject`, so only the `PyObject`-parameter signature can match. `__neg__` takes no arguments, so there's nothing to resolve there. I still want to confirm the declared types of `DBASE_PREFIX`, `DB_NAME_LABEL` and `INDENT`. If any of them turned out to be a plain Java `String`, dropping the cast would stop compiling. That seems unlikely, because a `(PyObject)` cast on a `String` wouldn't compile either.

Beyond this class, I need to sweep the remaining modules for any `((PyObject) X)` or `((PyObject)X)` pattern. genInitOra writes it without the space, so a single search string will miss cases. That includes uses nested inside arguments, such as the `__getitem__(((PyObject)ONE).__neg__())` index into an error message in genInitOra. There, the -1 is used as a sequence index to read the last character, and the cleanup must leave that intact too.

For tests, behaviour is what matters. Each module should still compile. A function that signals failure should still return a value equal to -1, and callers comparing against -1 should still take the error branch. The report writer should still produce a first line of the database-name label, the SID and a newline. The empty-table case should still write the indented "no tables found" label. If there is an existing run of the report path, its output file should be byte-identical before and after.